The selector dialog commands in the OLAP table view report a "contents changed" flag that nobody should rely on. Each subclass has to return a boolean from apply, and ShowDetail returns false. Drop that reporting so that the commands only apply the dialog's model to the data set.

Today BaseDialogSelectorCommand implements ContentsChangedInterface. It keeps a contentsChanged flag and an eventSource, and it stores whatever the abstract apply returns. Every subclass, including SimpleCalculatedItemSelectorCommand, TotalsCommand, DataItemSelectorCommand and AdvancedFilterSelectorCommandFacade, ends with return true, and ShowDetailSelectorCommand returns false. The flag adds nothing: a data set change is already held in the data set itself, and getEventInfo just hands back an empty map. So I am removing the interface, the fields, the accessors and the HashMap import, and changing apply to return void.

Each subclass loses its return statement. ShowDetail's apply becomes an empty method. Any other implementers of apply, and any caller of isContentsChanged or setEventSource on these commands, still need a look. The test helper in CubeSelectorTestSupport should take a BaseDialogSelectorCommand or a Runnable job rather than an Object that it casts. Tests should confirm that a cancelled dialog leaves the cube untouched and that a confirmed dialog applies the model.